The learn plan repository's fetch methods return a reactive type under an unclear short name, i.b. The rest of the networking layer is moving to plain rx.Observable. Callers such as the presenter should get readable, standard RxJava types and operators. Request behaviour should stay exactly as it is.

Right now LearnPlanRepository.fetchLearnPlan and fetchFilters declare their return type as i.b. That name is unclear, and it matches nothing readable. Both methods hand the call from ApiService to ApiClient.getOkHttpClient().request(...). fetchLearnPlan passes programsId through a HashMap and ParamsBuilder.build, and it keeps null as it is. fetchFilters sends no parameters. ApiService is switching its signatures to rx.Observable, so these methods should return rx.Observable<LearnPlanBean> and rx.Observable<List<FilterBean>>. Only the declared types change; the bodies stay the same.

Other code has to follow. LearnPlanPresenter uses i.i_2 and calls .a(...), and it needs rx.Subscription with compose, subscribe and subscriptions.add. I should also check that the LearnPlanModel interface and request(...) now type to rx.Observable. A compile check and a presenter test should pin this down: null or empty programsId still goes out unchanged, and both the success callback and the error callback still reach the view.